In the courseware image list, tapping an image opens a full-screen preview with a save option. If the user switches quickly between images, saving can store a different picture from the one on screen, because the save uses whichever image finished loading last. Saving should only ever store the image for the currently open preview.

Today each preview builds a new PopupWindow and view, then starts an asynchronous YWImageLoader.loadImage. Its onSuccess writes the result into the shared bitmapDrawable field. The save click handler calls saveImageToSysAlbum, which uses that field. Two things go wrong. A stale value from a previous popup stays in the field until the new load finishes. A late callback from an earlier load can also overwrite the field after a newer popup has opened. Either way, the wrong picture gets saved.

I'll reset bitmapDrawable to null each time a popup is created. In onSuccess, I'll only assign it when popupwindow still exists and its content view is the customView this load belongs to. That check is cheap and needs no extra state like request tokens. Saving before the load finishes then does nothing, which the existing comment already describes. Whether saveImageToSysAlbum handles a null field cleanly still needs a look. A test should open image A, then image B, let A's callback arrive last, and check that saving stores B, or nothing until B has loaded.